The real-name binding dialog is named `IdentifyDialog2`, and its string helper in the base dialog is `getString2`. Neither name says what the thing does. Give both clear names across the SDK and its tests, so the login and identify flows are easier to read and keep up, with no change in behaviour.

Today the dialog that asks for a real name and ID number lives in the ui package as `IdentifyDialog2`. It extends `WebDialog`, sets its title from `quatavan_bind_identify`, and can be cancelled unless the login result says real-name is required. The "2" suffix says nothing about what it is for. In the same way, `WebDialog.getString2` is only a static wrapper around the application's `getString`. I'm renaming the class to `BindIdentifyDialog` to match its title string, and renaming the helper to `getString`. This is a rename only, with no wrapper or alias left behind, because none of the call sites need the old names.

Every caller has to move with it. That means `AccountLoginDialog` (showSecurityCheck and runAfterSecurityCheck), the bind-identify path in `WebDialog`, the dialog's own inner `this` references, and the tests that look the dialog up by class. That includes this LongMao skip test, which presses back on the dialog and then expects login to succeed. Because `getString` now shares the name of the `Context` instance method, I should check that overload resolution still picks the static varargs helper. The existing tests should keep passing unchanged, apart from the class they look up.